The save state's field for an event's current stage is named `frame`, which reads like an animation frame counter rather than the phase of the event. It should be renamed to `phase` so the name matches its meaning. All tests that read it need to keep working.

In `SaveState`, `frame` holds the stage an event has reached. The tests poll it to drive play. Event1Test loops on keys until it reaches 6 and asserts it is 6 after a foul. Event3Test checks it is 0 before the Yes/No prompt, and Event0Test waits for 4 and then 16. The helper `waitFrame` already calls this a phase in its own comment, so the name is misleading. I'm renaming the field to `phase` rather than leaving `frame` in place with a comment, because leaving it invites confusion with actual rendered frames.

The field is read in Event0 through Event3, ResumeTest and `NewGameTest.waitFrame`, so every one of them needs updating. The game code that writes the field probably needs the same rename. Whether saved data depends on the field name still needs a look. I'm not renaming `waitFrame` itself, which keeps the change small. The tests themselves pin the behaviour down: the same phase numbers must be reached and asserted as before.